The JSF converter rewrites the wrong places. Renaming the PrimeFaces tag `p:panel` also renames `p:panelGrid`, because any tag whose name merely starts with the old name matches. The same happens with attribute renames on `p:panel`. And an attribute value containing escaped characters such as `&amp;` can have its EL expressions rewritten at the wrong offset, which corrupts the file. Converted views should change only the exact tag meant and never be damaged.

The tag rename builds a pattern of `<` or `</`, then the quoted qName, then anything up to `>`. Nothing marks where the name ends, so `p:panel` also matches the start of `p:panelGrid`. The attribute pattern has the same flaw, since `[^>]+?` can begin in the middle of a longer name. I'll add a negative lookahead after the tag name that rejects word characters, `.`, `:` and `-`. `<p:panel>`, `<p:panel/>` and a name followed by whitespace still match. For attributes, a tag that carries one always has whitespace after its name, so requiring `(?=\s)` right after the qName is enough there.

The EL replacement finds the value's offset with `tag.indexOf(value, startPos)`. The parser hands back decoded values, so with `&amp;` the decoded text is not in the raw tag. `indexOf` then returns -1, and `replaceELs` runs at `fromPos - 1`, writing into the wrong place. The simplest correct fix is to skip such values, which leaves them untouched rather than mangled. Mapping decoded offsets back to raw text would be a larger job. Tests should pin down that a `p:panel` rename leaves `p:panelGrid` alone for both tags and attributes. They should also check that an attribute with `&amp;` comes through byte-identical.